The sync screen's composables in SyncScreensKt have been renamed, and the sync state now comes from a new UI state type whose mode field has replaced ticketMode. The lambda that draws the sync mode label and restarts the activity-log and my-code composables still calls the old names. It must be brought into line so the sync screen compiles and renders as before.

SyncModeLabelLambda dispatches on a kind. One case restarts the overview via SyncScreensKt.OverviewTab. Another case builds the mode label from this.state.ticketMode.ordinal(): ordinal 0 maps to the local label, 1 to the relay label, and any other ordinal throws o_2. The last case restarts SyncScreensKt.MyCodeTab. Those composables have been renamed in SyncScreensKt, to SyncActivityLog and MyCodePanel. The state field is now mode, probably on the new SyncUiState that sibling classes like SwitchableContent already take. So the calls here point at names that no longer exist.

The fix is only to retarget the three references: call SyncActivityLog and MyCodePanel with the same state, composer and changed arguments, and read mode instead of ticketMode. The ordinal-to-label mapping and the throw for other ordinals should stay as they are. I still need to check that the type of this.state's field matches the new state class, and that the argument order of the renamed functions is unchanged. A test should pin down that mode ordinals 0 and 1 still pick the local and relay labels.